In the spam list, two fields come out blank when they should not. A number that cannot be parsed shows no number at all, and the most recent call date is hidden for customers who have no counseling record. Both should show whenever the data exists, so users can identify the caller and see when they last called.

Right now getView in SpamListAdapterF tries to format the phone number. If NumberParseException is thrown, the empty catch leaves formattedNumber at whatever it held before, probably empty or null. The number display, and the name fallback that uses the number when the name is null or empty, then ends up blank. The simplest fix is to set formattedNumber to the raw phoneNumber inside the catch. A malformed or foreign-style number is then shown exactly as stored, which is better than showing nothing. I'd rather do that than pre-validate the number, since the parser already tells us when it fails.

The recent-call-date block also requires counselingData != null, even though the date it shows comes from callLogData.start_date alone. I'm dropping that condition so the date appears whenever a call log with a non-null start_date exists. I still need to check that nothing inside that block dereferences counselingData. Tests should cover an unparseable number that still shows the raw string, and a customer with a call log but no counseling data who still gets a date.